On the rectification screen, removing a video that came from a saved draft deletes its original and cut files from disk at once. If the user then leaves without saving, the draft points at files that are gone. Draft videos should stay on disk until the draft is saved or submitted. When the draft's stored record is cleaned up, every image and video file it references should be deleted.

Right now, when a media item is removed, the handler looks up the original and cut video files through videoPathMap and deletes both if they exist. That is right for a video recorded in this session. For one loaded from a draft, which is keyed in originalVideoMap, it destroys files the stored ReportedEntity still depends on. So I'll skip both deletes when originalVideoMap contains the removed key. I'll still drop the entry from videoPathMap so the screen forgets it, and leave the files for the save or submit path to clean up.

Then the cleanup path has to actually catch those files. The loop over ReportedEntity rows for the taskId calls deleteLocalByType, and I'm not confident it covers every stored file of the entity. I'd rather delete every path in the entity's image and video path strings, split with StringUtils.splitByHash, null-checking each string and checking existence before deleting. The entity itself is removed only when deleteEntity is true, and that stays as it is. I still need to check whether anything else relies on deleteLocalByType's extra behaviour. A test should cover two cases. Removing a draft video and then exiting without saving must leave its files in place. Saving or submitting must remove every file listed in the entity.